The HTML report that goes out as an email attachment is turned into bytes with the server's default charset. On hosts whose default is not UTF-8, non-ASCII text such as Chinese arrives garbled. The attachment should always be encoded the same way, whatever the platform default is.

In EmailNoticeService2 the code builds an HTML string, closes it with "</body></html>" and names it after the current time in milliseconds. It then passes html.getBytes() to a new EmailAttachment. The no-argument getBytes uses the JVM's platform default charset, so the bytes depend on how the server was started. When that default is something like GBK or ISO-8859-1, characters are encoded differently or dropped.

I'll pass StandardCharsets.UTF_8 explicitly and add the java.nio.charset import. I prefer the constant over the getBytes("UTF-8") overload because it avoids the checked UnsupportedEncodingException. UTF-8 only renders correctly if the mail client knows to read the file that way, so I should check whether the HTML declares a charset or the attachment's content type carries one. That part of building the html string probably needs a look. A test should encode a string with non-ASCII text and assert that the attachment bytes equal its UTF-8 encoding, whatever the default charset is.